Level generation uses two letter distributors, and crawl levels and the shared level content still depend on the array-based one. Both should use the single EnglishLetterDistributor, which must never give a letter to a slot whose weight is zero, so that actions with no probability never occur.

Today CrawlContent keeps a static ArrayEnglishLetterDistributor built from actionProbabilities. AbstractLevelContent keeps another one built from probabilities, and its public getDistributor() returns that type. I want both on EnglishLetterDistributor. Its first pass has a gap, though. It picks untouched slots largest first, where untouched means slotSpace[i] == partitions[i], and openSlotValue starts at -1f. A slot of weight 0 therefore still passes, because 0 equals 0 and 0 is greater than -1, so it gets a letter. Adding partitions[i] > 0 to that condition keeps the "every weighted slot gets one letter before any gets a second" rule and leaves zero-weight slots out.

If every weight is zero, openSlot stays -1, and I still need to check how the rest of the method handles that. The field type and getDistributor()'s return type change together, so callers of getDistributor() probably need a look. The array class can probably go once nothing references it. A test should pin down that a zero-weight slot receives no letter and that every positive slot gets at least one.